The comment and blog-list screens call the pull-to-refresh list through one-letter methods such as q(), a(...), i() and k(). Nobody can tell what these calls do without looking them up. The calls should read as what they mean, with behaviour unchanged, so the refresh handling is easier to follow and change.

In CommentRefreshCallback, both the response handler and the failure path end the refresh spinner with pullListView.q(). In the response handler this happens before the success flag is checked, and in failure it happens after the list is cleared and the failure message is shown. The name q() says nothing about what it does. The same unclear calls are spread across the sibling callbacks and BlogListByTopicActivity: q() for ending a refresh, a(...) for setting the mode, listener or indicator, i().a(...) for the last-updated label, and k() for the inner list. I am replacing them with the PullToRefresh library's readable names: onRefreshComplete, setMode, setOnRefreshListener, setOnLastItemVisibleListener, setShowIndicator, getLoadingLayoutProxy().setLastUpdatedLabel and getRefreshableView.

This should be a pure rename. Call order stays the same, so the spinner still stops even when the server reports failure. The overloaded a(...) needs care: each call has to map to the method that matches its argument type, and a wrong pick would compile only if the types happen to fit. I also still need to check that the library on the classpath exposes these names. Any other place that calls the short names has to change at the same time. A test should confirm that the refresh completes on success, on a server failure flag and on a network failure, and that the mode resets to PULL_FROM_START in each load-more path.